The path walk in the JSON parser's parse method is hard to follow. The variable that holds the current position is called jsonObject, even though it is often an array element or a primitive. The current path segment is called map, which reads like a collection. I'd like these renamed so the code says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the parsers and RemoteObject.

Right now parse starts from mRootJsonElement and splits the dotted mapping into segments. For each segment it peels off an optional trailing [n] index. It calls getAsJsonObject().has on the current element. If the key is present it steps in, and if there is an index it steps into the array element. A missing key returns null. After the loop, a JsonElement.class target gets the raw element back, and anything else goes through the Gson serializer from RemoteRailsConfig. The logic is fine. The names are the problem. jsonObject is typed JsonElement and after indexing can be any kind of node, so calling it an object misleads readers about what getAsJsonObject is guarding. map is only the key part of a segment.

I'll rename jsonObject to node and map to key. In XmlParser I'll use name for its segment, because there a segment names an element, which is not quite a key. I'm keeping the walk itself unchanged: the split on "\\.", the substring arithmetic, the Integer.valueOf parse, and the early null return. The comments already describe the throwing cases, so no rewording is needed beyond the identifiers.

Since this is a pure rename, existing parse tests should pass untouched. Any tests should confirm the same cases still behave as before:
- "data.items[1]" resolves to the second array element.
- A missing key yields null.
- A JsonElement.class request returns the raw node.